In the combat actors, fields and methods have names that hide what they do. The method that starts a swing is called updateTile, the movement check is isActive2, and the attack range is maxRage. Reading Npc's AI loop is confusing. These names should say what they mean.

In Npc.updateAi the NPC faces its target once it is close enough, and calls updateTile every stateDelays ticks while idle. Otherwise it falls back to base movement when isActive2 is true. In Actor, updateTile clears hitFlag and sets state 1, so it starts a swing. isActive2 returns true when state is 0 and the actor is not hidden, which is a "can move" check. maxRage is the distance cutoff in directionTo. None of these names fits the behaviour. I'm renaming them to attack, canMove and reach, and fixing the Npc doc comment to match. This is a pure rename, so no behaviour changes.

Because the names are shared, every caller has to change in the same step. That includes Shooter, ArrowTower's reach of 240, Hero, and CombatTest. In the same pass I'm giving the other vague Actor fields better names, such as mp and casting. The existing combat tests should pass unchanged apart from the renamed field accesses. That confirms the default reach of 32, the tower's 240, and the swing cadence all still work.